When a user picks a file to attach in the edit-internal-news screen, the input stream opened for it is never closed, so file handles leak with each pick. The display-name lookup also crashes if the query returns no cursor. Picks and name lookups should release their resources and handle a missing cursor without crashing.

In the file-pick handler I open an InputStream through getContentResolver().openInputStream(uri) and pass it to getBytes, but I never close it. Every pick therefore leaves a stream open until garbage collection gets to it. Wrapping the read in try/finally and closing the stream in the finally block releases it whether getBytes returns or throws. Any exception still reaches the existing catch, which logs it and drops the pick. I am not switching to try-with-resources here, which keeps the declaration of byte_ outside the block so the code after it can still use it. If openInputStream returns null, the call to getBytes fails, and the close in the finally block then throws on the null stream as well. That path is already logged and dropped, so I leave it.

In the display-name helper, the finally block calls cursor.close() without checking for null. A ContentResolver query can return null, and then closing it throws a NullPointerException from inside finally, which hides the fallback that uses the path when result is null. Guarding the close with a null check lets that fallback run. A test should check that a null cursor produces a file name derived from the path instead of a crash, and that the stream is closed after a successful read and also after one that throws.